The home-tab test class carries a test, inviteButtonShowsTheShareQrCode, that reaches into Compose semantics to tap an "Invite" button and waits for a ShareQRCodeDialog. It does not belong with the feed-layout checks this class is about. Take it out so the class covers only how home sections render the backend's feed, and drop the imports and helpers that only that test used.

HomeSectionItemsTest is documented as checking that the home tab lays out the feed the backend sends. Its other tests read composed text through composeTexts and idleUntil, and refresh the HomeFragment. The invite test is different. It pauses the ShadowChoreographer, walks every Compose root using roots, nodes and nodeTexts, takes the last node that has an OnClick action and "Invite" in its texts, calls that action directly, and then waits until the fragment's child fragment manager holds a ShareQRCodeDialog with a view. That is an interaction and dialog check, not a layout check. It also depends on semantics internals, such as unmergedRootSemanticsNode and raw OnClick invocation, that nothing else in the class uses. I am removing it rather than rewriting it with composeTexts, because composeTexts only reads text and cannot press a button.

Once the test is gone, several imports are unused: SemanticsActions, getOrNull, ShareQRCodeDialog, and start.nodeTexts, start.nodes and start.roots. I remove them. ShadowChoreographer, AppConfig and signInWithEmail stay imported because the remaining tests may still use them. Whether roots, nodes and nodeTexts in the start helpers are used anywhere else needs a check, but I leave those helpers in place. The remaining quote test and its closing braces stay the same, so the class should compile and its assertions are untouched.